The main screen tests still depend on the Xiaomi market update SDK, faking a store release and resetting it in teardown. The app's update check no longer runs through that SDK. The tests should rely only on how the app really learns about a newer version, so they compile and run without the market SDK.

Today m7_moreMenuOpensHistoryAndAboutWithNewVersionDot builds an UpdateResponse for 1.8.1 and passes it to XiaomiUpdateAgent.setStoreRelease. The teardown clears that with setStoreRelease(null). Both exist only to feed the old store-based update check. Since the update check probably goes through an update URL now, those calls no longer drive UpdateModel. They also tie the test class to the market SDK imports, which block dropping that dependency. I drop the imports, the store release setup and its reset. The test then launches with launchReady() and still asserts UpdateModel.instance.isNewVersion() before checking the menu and the new-version dot.

This only works if whatever answers the update URL in the test environment already reports a version newer than the app's. I still need to check where that response is configured and confirm it is not left in a state that makes other tests see a pending update. The teardown keeps unregistering the EventBus subscriber and clearing SPUtil preferences. The assertion on isNewVersion is what pins down that onCreate's check actually saw the newer release.